The Hilt fragment bases store the result of isFragmentGetContextFixDisabled under misleading names such as contextFixed3, contextFixed or contextFixEnabled. These read as the opposite of what the value means, and that makes the detached getContext behaviour easy to misread. The field should be named for what it holds, and use the same name in every fragment base.

In Hilt_TheftAlertImagesMessageFragment, ensureContextWrapper builds componentContext6 once. At the same moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextFixed3. getContext returns null when super.getContext() is null and that flag is false. Otherwise it goes through ensureContextWrapper and returns the wrapper. A true value therefore means the fix is disabled and the old, non-null behaviour applies. A name like "contextFixed" suggests the reverse, and the numeric suffix adds nothing. The sibling fragments use their own variants, contextFixed, contextFixApplied and contextFixEnabled.

I am renaming the field to disableGetContextFix here and in each sibling so they all match the getter they mirror. This is purely a rename. The condition, the one-time capture at wrapper creation and the null-when-detached result all stay the same, so no logic or test should change. The other Hilt_ fragment bases probably still need a look to confirm none keeps an old name. A behaviour test would only need to pin that getContext still returns null after detach when the flag is false.